In Match the Capital, a country whose capital has the same name (Luxembourg, Monaco, San Marino) breaks pairing. When such a pair is matched, the game can pull the wrong tile out of the touch areas, so another country or capital stops responding or an already matched one stays pickable. The rules and scoring should work on a Europe board that holds one of these countries. This matters because European rounds are otherwise unreliable. The scoring test should cover this case, not only Africa.

When a country and a capital are paired, MatchTheCapitalController takes both objects out of the scene's touch areas by calling remove on the list. That removal goes through equals, and equals compares names. For a country that shares its capital's name, such as Monaco, the country tile and the capital tile are equal, so removing one of them can drop the other instead. A pair like that can leave the matched capital still touchable, or make a tile that is not yet paired go dead. I'll walk the touch area list from the end and remove entries by reference identity, so only the exact two objects go. Changing equals to compare identity looks tempting, but it probably breaks other code that looks objects up by name, so I keep the fix local and add a comment explaining why.

The existing scoring test runs on Africa, where no country shares its capital's name, so it never reaches this path. I'll move it to Europe. The board is random, so the test leaves the game and starts again until the tiles include a country that shares its capital's name. I'll cap the attempts so the test cannot loop forever. I'll sort those countries to the end of the list, so the swapped pair in the test pairs some other country with a same-named capital first. That is the case where name equality would remove the wrong object.

The test should still show ten country tiles and ten capital tiles, eight correct marks and two wrong ones, and a best score of 8 × 27, now stored under "EUROPE".